When schema analysis hits a database metadata error, or a column-analysis failure on a table, the error is only logged and the run carries on. The report comes out silently incomplete. These failures should reach the caller so a broken run fails visibly instead of producing partial output.

Right now createAllTables in SchemaUtil catches SQLException while walking the metadata result set, writes only the message to log.error, and returns normally. The finally block still closes the result set and logs how many entities it analyzed, so the run looks successful. TableUtil does the same thing one level down: it wraps createAllColumnns in a try that logs any DBAException and drops it. Errors get lost wherever they occur.

I will declare DBAException on createAllTables and rethrow the SQLException wrapped in a DBAException, keeping it as the cause. DBAException is the checked type these utilities already use. In TableUtil I will take out the catch so the exception propagates, since that method already declares DBAException. I am not adding retries or a per-table skip. Analysis output that silently omits things is worse than a failed run.

The finally block still runs, so the result set is still closed and the "Analyzed … entities" line is still logged on failure. Callers of createAllTables probably need to handle or declare the new checked exception, and that needs a look. A test should feed in a metadata result set that throws SQLException, then assert that a DBAException comes out with the original as its cause and that the result set gets closed.